The news detail screen's share feature has no test coverage. Two behaviours need protecting. Tapping the QQ share button in the article header, when QQ is not installed, should tell the user that QQ is missing. Tapping the bottom share button should open the share sheet. Picking 微信 from that sheet, when WeChat is installed, should send the article title and its share link to WeChat. A regression here would go unnoticed today.

The test class already has a `tap(Dialog, String)` helper. It collects the views whose text contains the given string and clicks the last one it finds. That works for simple alert dialogs, where the text view is the button. The share sheet is probably different: the label "微信" likely sits in a TextView inside a clickable item container, and other labels may also contain the text as a substring. Taking the last match and clicking it directly would then hit the wrong view, or a view with no listener. So I'll change `tap` to choose the view whose text equals the string exactly. From there it walks up through the parents until it reaches one that `hasOnClickListeners()`, and clicks that. For existing dialog buttons the matched view already has a listener, so the old callers should behave as before.

The new test covers the missing-app path first. Clicking `img_share_qq` in the header should show the toast "您尚未安装QQ". Next it clicks `itl_bottom_share` and checks that the latest dialog is a `ShareDialog`. It then installs a PackageInfo for com.tencent.mm through the shadow package manager before tapping "微信", so the installed-app check passes.

The test should pin down what goes out. The next started activity must target package com.tencent.mm. Its EXTRA_TEXT must contain the article title 新区公交线路调整 and the share URL for a1 that the test server returns. I check with contains rather than equality so the assertion does not depend on exact formatting.